The production host URL for the card reader is set to the same test payments endpoint as the test URL. So a production build sends live card transactions to the test environment, and real payments never settle. Production needs to use the live merchant endpoint.

In PayCardSharedAttr, cardReaderHostURLTEST and cardReaderHostURLPROD hold the same string: the test payments merchant address. Whatever picks between them based on environment therefore ends up at the test host either way. This is probably a copy-paste slip left over from early development. The fix is to point the PROD constant at the live payments host for the same merchant path and leave the TEST constant alone. I am not changing how the URL is chosen. The selection logic elsewhere is presumably right; only the value is wrong.

I still need to check the code that reads these constants. Nothing should hardcode the test host or cache a URL in shared preferences that would override the new value on devices that are already set up. A simple unit test should assert that the PROD and TEST URLs differ, and that PROD does not point at the test host, so the mistake cannot come back quietly.